On a person's page, tapping the 排序 (sort) control in the tip-offs (爆料) and articles (文章) tabs does not change the order of the lists. The control should flip each list to show the oldest entries first. The category hot list has the same problem: sorting should reverse it so the least hot comes first.

Right now `myBaoliao` and `myWenzhang` in API2 post only `userId`, `hisId`, `pageNum` and `pageSize` to `article/my_report` and `article/my_article`. Nothing in these requests carries a sort order. Whatever the fragments track when 排序 is tapped never reaches the server, so the first page always comes back in the default order. I'll add a `type` form field to both calls and default it to 0, so callers that don't pass it still get the current behaviour. I'll put it before `pageSize` so that `PersonBottomDongtaiFragment` and `PersonBottomWenzhangFragment` can pass it as a positional argument after `pageNum`. `FenleiBottomDongtaiReFragment` should pass its `type` into `baoliaoFenleiList` as well. That method's signature lives elsewhere in this interface and still needs a look.

I'm assuming the backend treats a non-zero `type` as oldest-first, or least-hot-first; that needs confirming. The tests should check the following: after tapping `paixu_layout`, the older tip-off is first. In the 文章 tab, "文章一" overtakes "文章二". In the category hot list, the first row changes.